SkinPreviewLambda still reads the colour composition local from SkinPreview.LocalAppColors. The app's theme local lives on AppThemeKt, so the skin preview should read its colours from there. Then the preview's selected state comes from the same source as the rest of the themed UI.

SkinPreviewLambda's invoke skips and calls composer.R() when the low two bits of the changed flags equal 2 and composer.E() is true. Otherwise it provides two values through r0.d_2.b. The first is LocalAppColors for this.selected. The second is an l0.f value built from density.d() and density.s() times weight. Both are provided to content built from a ThemedContentLambda. The problem is that LocalAppColors is read from SkinPreview. AppThemeKt declares LocalAppColors as a public static r0.N0_2 next to ProvideAppTheme, and LabeledTextLambda now calls AppThemeKt.ProvideAppTheme instead of SkinPreview.showLabel. So the owner of this local is AppThemeKt, not SkinPreview.

The fix is to point the reference, and the comment above it, at AppThemeKt.LocalAppColors. The density arithmetic, the group key -1401062936 and the flag 56 stay as they are. Other places that still name SkinPreview's members probably need a look too.

A test should check that content inside the preview sees the selected colours from AppThemeKt.LocalAppColors. It should also check that the second density component is s() times weight.